The action items bar view model no longer builds. Several of its calls use named arguments that don't match the current parameter names of the things it calls: the owner-verification lookup, the edit-home-facts, x-out and owner-dashboard events, and the tracker's favorite, x-out and share click methods. Each of these now fails with an unknown-parameter error, which blocks the whole module. The calls should line up with the current signatures again and keep passing the same values as before, so edit, photo, favorite, x-out, share and owner-dashboard actions behave as they did.

Right now the view model passes named arguments to several collaborators. `onEditClicked` and `onPhotoClicked` both call `ownerVerificationRepository.getOwnerVerificationInfo(home.propertyId, useInterval = true)`. `onEditClicked` then builds `ListingDetailsEventManager.Event.EditHomeFacts` with `owners`, `launchAddPhotos`, `ldpLabel` and `action`. The favorite, x-out and share tracking calls pass `rentalId`. The x-out toggle builds `XOutPropertyToggled` with `isXOut` and `onSuccess`, and the owner-dashboard launch passes `urlOrIdForActiveSiteTab` and `titleId`. None of these names match the declarations any more, so Kotlin rejects every one of these calls.

This is a naming mismatch, not a logic bug, so the fix is to rename the arguments at the call sites and leave the values as they are. I could reorder the calls to use positional arguments and sidestep the names. But these constructors take several booleans, strings and lambdas, and positional calls would make a silent mix-up much easier. Named arguments are the safer choice here, so I'll keep them and use the current names: `includeNearbyOwners`, `nearbyOwners`, `forceViaEmail`, `pageType`, `verifiedUserAction`, `rentalsId`, `isCurrentlyXout`, `setXOut`, `url` and `title`.

Two renames need more than a mechanical swap. `useInterval = true` becomes `includeNearbyOwners = true`. The value is still `true`, but the names suggest different meanings, so I still need to read the repository's current `getOwnerVerificationInfo` to confirm that `true` is what these two entry points want. The result is read as `ownerVerificationInfo.owners` and is now passed as `nearbyOwners`, which fits asking for nearby owners. The other is `launchAddPhotos = false` becoming `forceViaEmail = false`. The edit-home-facts path shouldn't launch add-photos, and I'm assuming it also shouldn't force the email flow. I'll check the event's declaration and how it's consumed before trusting that `false` keeps the current behavior.

The x-out event also deserves a careful look. The view model passes `!isXOut` into what is now called `isCurrentlyXout`. The old name read as the target state, and the new one reads as the current state. I'm keeping `!isXOut` unchanged, which preserves whatever the handler did before. Still, I should read the handler to make sure the inversion is still what it expects, because a wrong reading here would flip the toggle. The callback, now `setXOut`, still receives the new state and updates `xOutState` with `getXOutIcon(newXOutState)` and `updateState()`, so that logic stays the same. Similarly, `LaunchOwnerDashboard` still gets the formatted `myredfin/owner-dashboard/%s` path and `R.string.owner_dashboard`, now through `url` and `title`.

Other parts of the file may have drifted too, so I'll search for other call sites of these events and tracker methods. `onPhotoClicked` continues past the part I'm touching and may build events with stale names of its own. Any other callers of `trackFavoriteButtonClick`, `trackXOutButtonClick` and `trackShareButtonClick` in the module would hit the same `rentalId` error. Getting the module to compile is the first check.

For tests, I want to pin down what each action emits. Clicking edit should request verification info with the nearby-owners flag set. It should also emit `EditHomeFacts` with the verification info's owners, `forceViaEmail` false, and the page type and `EDIT_HOME_FACTS` action id. The favorite, x-out and share clicks should hand the tracker the home's `rentalsInfo?.rentalsId`, including null when there is no rentals info. The x-out event should carry the negated current state, and invoking its callback should update the icon. The owner-dashboard event should carry the formatted URL that includes the claimed home id.